The in-ride offer unit's composable-registry provider still relies on the project's own factory interface and null-check helper, so it cannot be used as a standard Dagger factory in the generated component graph. It should be a Dagger factory while still rejecting a null registry from the module.

Today `composableHolders()` returns `ProvidesChecks.checkNotNullFromProvides(InRideOfferModule.composableHolders())`. The class implements an unqualified `Factory<ComposableRegistry>`, which probably resolves to a type in `app.core`. The sibling router factories are moving from `DependencyFactory` and `BindingFactory` to `dagger.internal.Factory` and Dagger's `Preconditions`. This provider has to follow them so components can work with it through Dagger's `Factory` and `Provider` types.

The smallest fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and switch the check over. The single-type import takes precedence over any same-package `Factory`, so the class header can stay as it is. I prefer this to keeping adapters around the local interfaces. The shared instance, `create()` and the per-call module lookup stay the same. I still need to check that Dagger's null check throws the same kind of failure as `ProvidesChecks` did, and whether `ProvidesChecks` is left with no callers. A test should confirm three things: `create()` returns the same instance each time, every `get()` calls the module again, and a null from the module throws.